The Javadoc comments on the OrderDetailsTest methods open with labels like "OD-1:", "OD-3 and OD-13:" or "OD-8 and OD-9:". Those labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift as tests are added, merged or split. Each comment should instead open straight with a plain statement of the behaviour the test checks. The description of that behaviour should stay as it is. The tests themselves should not change, and other test files that use the same labelling should get the same cleanup.

Right now most test methods in OrderDetailsTest carry a one-line Javadoc that starts with a label such as "OD-2:" and then describes the behaviour. Examples are the payment screen opening and the reload on return, cancel with a reason, reminding to ship, refund request or progress, and deleting the order and reporting 13. Some comments carry two labels, like "OD-3 and OD-13" on cancelWithReasonAndReportChange and "OD-8 and OD-9" on evaluateAndBuyAgain. The label tells a reader nothing unless they have the external list behind it, and the real content is the sentence that follows.

The trouble is that these identifiers tie the tests to a numbering kept somewhere else. Once that numbering changes, or a test comes to cover a different mix of cases, the labels become wrong without anyone noticing. The double labels show the problem already: one test can cover two numbered items, so the mapping isn't one-to-one in the first place. The descriptive sentence already says what each test proves.

I considered replacing the labels with something more stable, such as a link or a tag annotation. That would still depend on an outside reference nobody here maintains, so I'll keep it simple. For each comment I drop the "OD-n:" prefix, or the "OD-n and OD-m:" prefix, and capitalize the first word of the sentence that remains, so "pay opens…" becomes "Pay opens…" and "the chosen reason…" becomes "The chosen reason…". I'll leave the wording of each description alone so that no meaning drifts. Where a description names specific values, like reports 0 or reports 13, those numbers come from the tests' assertions, and I keep them.

A few tests in this file have no label at all, such as the one asserting the cancel reason "送货时间太长" on the COD order, and the one whose body checks that status becomes 2. Those stay as they are. I also need to check that I don't touch any method bodies, annotations or assertions. The only edits here are to comment text, so behaviour and test outcomes can't change.

The same kind of labelling probably appears in other test classes in this suite, and the task asks to clean those up consistently too. I'll search the test sources for the same prefix pattern and for any other area prefixes, and apply the same rewrite there. I'll also check whether any document or comment refers to these tests by their OD numbers. If something does, it should now point to the test method names instead.

This change adds nothing for a new test to pin down, because it is documentation only. The check I want is that the full test class still compiles and passes unchanged, along with any other classes I edit. After that, a grep should find no "OD-" labels left in the test Javadoc.